When someone adds a video while the upload pipeline is still loading its pending list from the cache, and no video is uploading yet, that video is lost. It is not queued, no new pipeline starts because one is already running, and when loading finishes the pending queue is replaced by whatever was loaded. The video never uploads. Videos added in that window should be kept and uploaded after the ones loaded from the cache, with the pipeline's current signature. Asking whether a video is in the uploader should report the one being uploaded even when other videos are waiting.

Today the add path looks at activeVideo. If one is set, the new video takes its signature and is appended to pendingVideos. If none is set, the video only gets uploadSignature, and a new pipeline starts only when isRunning() is false. That leaves a gap: the pipeline is running, still in the load step, and nothing is active. The video is dropped. Even if it had been queued, onPendingLoaded clears pendingVideos before adding the loaded result. If the result is empty it takes the else branch, which probably ends the pipeline. containsVideo has a related flaw: it only checks activeVideo when the queue is null or empty, so an active video with a non-empty queue is reported as absent.

My fix is to have the add path, when nothing is active but isRunning() is true, create pendingVideos if needed and append the video. In onPendingLoaded I stop clearing the queue. I insert the loaded result at the front so older work goes first, and I take the upload branch when either the result or the existing queue has entries, so a lone queued video is not discarded. Queued videos were stamped with uploadSignature when added. The comment says starting a pipeline stamps a fresh one, so it may have changed since, and I re-stamp each queued entry with the current uploadSignature before merging. All of this stays inside the ShortVideoCache.class lock that the other paths already use. In containsVideo I check the queue and then check activeVideo regardless.

I still need to check whether the cache load can already include a video that was queued during loading. If it can, the merge would upload it twice. Tests should cover: a video added mid-load uploads after the loaded ones; it uploads even when the load returns nothing; its signature matches the pipeline's; and containsVideo finds the active video while the queue is non-empty.